Screen-driven tests can read the texts on an activity's screen, but they cannot find the views themselves. A flow test has to click a row by its label, type into the two input fields, and press a button, so it needs access to the view tree, in screen order.

Today the helper `texts(activity)` walks the decor view through a private recursive `texts(View)`. That recursion returns a TextView's text, descends into a ViewGroup's children, and ignores everything else. The walk is locked inside the text extraction, so a test that needs the views themselves has nothing to call. I want the flow test to find the clickable ancestor of a label and fill the EditTexts in order, and both of those need the views.

I'll make the walk a public `views(v)` that returns the view and all its descendants in child order. Then `texts` becomes a filter to TextView and a map to their text. Now that non-TextView containers are part of the result, `texts` must still return only TextView texts, in the same order as before. One point to keep in mind: an EditText is a TextView, so it turns up in both functions. Existing tests that read `texts(...)` should still pass unchanged, and that is what pins this down.